After the ExoPlayer library upgrade, the player-error logging in the analytics listener no longer builds, because it still relies on the old out-of-memory error type and its getter. The log entry should still report an out-of-memory cause whenever one is present, so those failures remain easy to diagnose.

Right now onPlayerError checks whether error.type equals ExoPlaybackException.TYPE_OUT_OF_MEMORY and then reads error.outOfMemoryError. The player code in this upgrade already drops TYPE_OUT_OF_MEMORY from its own error-type mapping, which suggests the upgraded library probably no longer offers that constant or that getter. So this line has to change as well. The rendererMessage line can stay as it is, since it still checks for TYPE_RENDERER before reading rendererException.

My fix is to take error.cause and cast it with as? to OutOfMemoryError. That cast cannot throw. When the cause is an OutOfMemoryError, whatever the exception type, its value gets logged. Otherwise the value is null and prints as "null", which matches how the comment already describes the other error types. A test should check three things. An exception caused by an OutOfMemoryError logs that error. An exception with some other cause, or none, logs null. No error type makes onPlayerError throw.